The three batch-save methods in SportsDBUtils that write watch data in one transaction always report success. When an insert fails partway, every row is rolled back, yet the caller still gets true and believes the data was stored. An empty list, or a list whose rows are all skipped as older than what is stored, is also handled awkwardly: the transaction is never marked successful. I want each method to return false exactly when a row fails and the batch is rolled back, and true otherwise, including for empty or fully skipped input.

Each of these methods looks up the newest stored date for the uuid, opens a transaction and walks the list, skipping beans strictly older than that date. Probably each insert result goes into num, and the loop breaks when it comes back -1. Because num starts at -1, the final check cannot tell "a row failed" from "nothing was attempted". In both cases setTransactionSuccessful is skipped, and the method then returns true unconditionally. A failed insert therefore rolls everything back silently, and callers cannot react to it.

The smallest fix is to start num at 0. After that, -1 can only come from a failed insert, so one value means one thing. I can then use the same condition both to commit and as the return value: return num != -1. I could add a separate success flag instead, but num already carries the signal and the existing if-check already keys on it, so reusing it keeps the three methods uniform. All three share this pattern (the two sport-date ones and the sleep one), so each needs the same initial value and return. I also update the comment in the first method so it describes the new meaning of -1. The exception path stays as it is. Rows at exactly the stored max time are still inserted, because after() is strict; that is untouched.

Tests should cover four cases. An empty list returns true. A list where every bean is older than the stored max returns true and commits an empty transaction cleanly. A normal batch returns true with every row persisted. A batch where one insert fails returns false and leaves none of that batch's rows in the table. Callers that ignored the result probably still deserve a look, since false is now a real outcome.